When a pay agent finishes initializing, the listener's onInitPayAgentFinish callback fires directly on whatever thread finished the init. It runs ahead of the logo-wait removal that was posted to the handler. Listeners should be notified on the handler's thread, after the logo-wait removal for that agent, so UI code can touch views safely.

Right now onInitPayAgentFinish posts a RemoveLogoWaitTask to handler but calls payFinishListener.onInitPayAgentFinish(payAgent) straight away on the calling thread. The test shows the result: "inited10" and "inited106" are logged before the add/remove logo calls, which run later when the handler drains. A listener that touches UI would also be running off the main thread. I want the notification to go through the same handler, posted right after RemoveLogoWaitTask, so that each "inited" comes after that agent's remove. RemoveLogoWaitTask has its own class, but a small anonymous Runnable is enough here. I check payFinishListener for null inside run(), since the listener may be cleared before the post executes. That means payAgent has to be final.

The FileSaveThread start stays where it is, synchronous, after the posts. WebDialog's JavaScript bridge gets the same treatment. The expected order in PayManagerTest becomes "[init5, init13, add10, remove10, inited10, add106, remove106, inited106, …]", and the test should pin down that each "inited" follows its remove.